The endpoint constants used to build and dispatch requests are spread across version-named holders (V4API, V5API) and types nested inside RpcApi. As a result, the same kind of request is referenced differently from manager to manager, and callers have to know which protocol version an endpoint came from. We want every manager, starting with the user profile manager, to name endpoints through one version-neutral set of types. Request parameters, tags and response routing must stay exactly as they are. This keeps call sites consistent and lets endpoints move between versions without touching every caller.

UserManager builds many requests from V4API constants. The current-user fetch combines CompatibilityGet, InterestsMeGet, InterestSyncGet, GalleryMeGet, GiftMeGet and ProfileMeGet. The other-user fetch combines CompatibilityGet, InterestsGet, GalleryGet, GiftUserGet and ProfileDetailedGet. The save paths pair ProfileBasicSet, ProfileExtendedSet, ProfileMinimumSet, ProfileMultiSet or LocationSet with a tagged ProfileMeGet. Reporting uses IgnoreOutAdd. onRPCResponse then routes each response by comparing rpc.getAPI() with == against those same V4API constants, either forwarding to the interest, compatibility, gallery and gift managers or emitting UpdateEvents.

The need is naming, not behaviour. Alongside UserManager, SettingsManager moves from V5API to RpcApi and from V4API to GetApi. CompatibilityManager moves to GetApi. SmartPickV2Manager drops the nested RpcApi.GetApi, RpcApi.PostApi and RpcApi.OptNode in favour of a top-level GetApi and OptNode in com.cyderix.cyderix.data.rpc, plus RpcApi for the post endpoints. For UserManager, every endpoint it touches maps to GetApi under the same constant name, including the setters like ProfileBasicSet and IgnoreOutAdd. I'll swap the qualifier and leave constant names alone.

I'm not keeping V4API as a thin alias that forwards to the new constants. Dispatch here is identity comparison. If an alias produced distinct objects, a request built through one name and compared against the other would fail every branch and be silently dropped. The safe rule is that building and matching must use the same constants everywhere. So I convert both sides in the same pass rather than leaving a mix.

The main risk is the forwarded responses. UserManager hands CompatibilityGet responses to CompatibilityManager, which now compares against GetApi.CompatibilityGet. That matches only if both sides use the same constant. The interest, gallery and gift managers probably compare against these APIs as well, so they still need a look to confirm they are converted too. Otherwise GiftMeGet and GiftUserGet responses, and the interest and gallery ones, would reach them and match nothing.

Everything around the constants stays put. That covers the reused params map, where compatibilityGet is built before params.clear() and GiftMeGet shares the subset_range map. It also covers GiftUserGet sharing the gallery map with the guid tag, GiftMeGet having its tag set to the user guid before forwarding, the tos_accept flag, and the LocationSet split of GET and POST parameters with both stores cleared. I also need to check that UserManager imports or otherwise resolves GetApi. SmartPickV2Manager needs an explicit import, so UserManager probably does too, unless it already imports the whole package.

A test should build each public request path and capture the RPCs handed to the handler. It should assert each RPC's API equals the expected GetApi constant, and that tags (TAG_FETCH_CURRENT_USER, TAG_SAVE_BASIC_PROFILE, TAG_SET_LOCATION and the rest) and data are unchanged. It should then feed fabricated responses for each API back through onRPCResponse. Each one must reach the right branch: the right manager's onRPCResponse for forwarded APIs, and the success or failure UpdateEvent for the set calls and IgnoreOutAdd. One last check: a ProfileMeGet with an unknown tag should still refresh the store through the shared handler.